The message library still writes its debug and verbose output through its own LogUtil helper, while the rest of the codebase already logs through the shared TvLog2 logger. Some classes even import both. As a result, the library's log lines don't follow the same switches, levels or formatting as everything else, and diagnosing problems on devices means checking two separate logging paths. All library logging, including the custom recycler view's focus and binding traces, should go through the shared logger. Tags and message texts should stay exactly as they are.

CustomRecyclerView logs through LogUtil.logDebug in three places. Two are in the key-handling path: one when the up key arrives while a child holds focus, and one reporting whether FocusFinder found a view above the focused child. The third is in the adapter's onBindViewHolder. The other library classes (message adapter, daemon starter, server time manager, push config manager) use LogUtil.logDebug and LogUtil.logVerbose in the same way. ServerTimeManager already imports TvLog2 alongside LogUtil, which shows the shared logger is reachable from this module. The two paths simply haven't been unified.

I'm mapping each call one to one: logDebug becomes TvLog2.debug and logVerbose becomes TvLog2.verbose, with the tag and message string passed unchanged. In this file that means swapping the import and the three debug calls, and nothing else. The key logic stays as it is: the ACTION_UP consumption, the FocusFinder search and the listener consultation. I'm deliberately not adding a thin wrapper that keeps the LogUtil name and forwards to TvLog2. That would preserve the split this work is meant to remove. Whether LogUtil can then be deleted depends on whether anything else still calls it, and that still needs a look across the remaining files.

Since the behaviour doesn't change, the main thing to verify is that the module compiles without the old import. A search should confirm no LogUtil references remain in the converted files and that each class imports TvLog2 only once, as ServerTimeManager now does. I'd also check on a device that the tags "CustomRecyclerView" and "HomeTvAdapter" still appear when the debug level is enabled.